The game code creates and dispatches painters using bare numbers such as -1, -2, -6, -7 and -8 for the drawing kind, and it checks the centre key as the literal 53. A reader has to look these up in Painter to know what a fill rectangle or a text label is, and a wrong digit would go unnoticed. Painter already has named kinds, but code outside its package cannot use them. I want the menu, label, sheet and paint dispatch code to read by name, with exactly the same behaviour, so the code is easier to follow and harder to get wrong.

Right now BA builds its painters with raw kind codes. The text block is new Painter(-7). The rounded highlight behind it is createRect(-2, ...). The menu background and menu bar use createRect(-1, ...). createLabel uses -6 and createSheet uses -8. The paint dispatch calls paintAs with -8, -1 and -6 for its cases 4, 7 and 13. Key handling treats 53 together with -5 and -6 as "run the selected menu action". Each of these numbers matches one of Painter's KIND_* values: -1 is KIND_FILL_RECT, -2 KIND_FILL_ROUND_RECT, -6 KIND_TEXT_LABEL, -7 KIND_TEXT_LINES and -8 KIND_IMAGE_REGION. The number 53 is Canvas.KEY_NUM5.

The numbers are raw because the constants cannot be reached. Painter declares them protected static final, and BA is not in Painter's lib package and does not subclass it. Painter is final, so it cannot be subclassed at all. So the first step is to make the KIND_* constants public. Their values must stay as they are, because the kind field is compared against them everywhere. With that done, I can replace every literal in BA with its name. The same goes for RaceScene, which has Painter(-1) in several places and a check of kind against -4. The test's Painter(-9) becomes KIND_FILL_TRIANGLE. For the key, I use Canvas.KEY_NUM5 and import Canvas. RaceScene calls keyPressed(53) to stop the slot reel, so it gets the same treatment. While I am in RaceScene, the colour 16777215 reads better as 0xFFFFFF. The two-step obstacleData increment also reads better as a single compound assignment.

I am deliberately leaving some literals alone. new Painter(5) is a group kind with no named constant, so I keep it rather than invent a name for a positive kind. I will check whether other positive kinds deserve names later. The -5 and -6 key cases are probably device soft-key codes. Canvas does not define them, so they stay numeric. I also chose not to add a separate set of constants in BA. Duplicating the values would only create a second list that could drift away from Painter.

Nothing about behaviour should change. Static final int constants are inlined at compile time, so the bytecode values are identical. A switch on Canvas.KEY_NUM5 is still a valid compile-time constant case label. The one thing that could go wrong is picking the wrong name for a number, so I check each replacement against the declared value. I also still need to look for any other callers in the project that use raw kind codes.

The existing race test exercises a triangle painter and the pause behaviour. It should keep working with the named constant. What it needs to pin down is that painting and input behave as before. Painters made with the named kinds must draw the same shapes. Pressing key 5 in the menu must still run the current action, and the slot reel must still stop itself once slotTime reaches 5000.